The Koin definition for SelectVariableViewModel, like several other factories, resolves its AssignRoleRepository through an unclearly named `f` method on the scope. It should go through Koin's standard `get` lookup, so the wiring reads plainly and matches the documented Scope API.

Right now `invoke` builds a SelectVariableViewModel by calling `$receiver.f(...)` with the Kotlin class for AssignRoleRepository, a null qualifier and null parameters, then casting the result. It is unclear what `f` is. The intended lookup is Koin's `Scope.get(KClass, Qualifier?, parameters)`, which takes the same three arguments. So the fix is to call `get` with the same arguments and keep the cast. I would rather do that than add a wrapper or helper, because the other definitions making the same change use `get` directly, and that keeps them consistent.

Some calls elsewhere still use `.f`, such as the one on the result of `getSendSlateScope` and the OrganizationSwitcher lookup, and those need a look. A test should start a Koin module that binds AssignRoleRepository and check that the SelectVariableViewModel definition resolves with no qualifier.